The label factory's creation method is changing its text parameter name, so the card holder label mapper no longer compiles. The mapper's label-building calls need to match the factory again, while keeping the grey or regular styling each card status gets today.

DigitalRailcardsCardHolderLabelMapper builds the holder's "$firstName $lastName" label through labelFactory.createLabel. It passes the name as a named argument called text, with LabelType.GREY for statuses such as NOT_YET_VALID, ORDER_FAILED and DELIVERY_FAILED, and LabelType.REGULAR for READY_TO_DOWNLOAD, DOWNLOADING and DOWNLOADED. The factory's parameter is probably being renamed to labelText in another file. Because Kotlin named arguments are tied to the parameter name, both call sites break. I could switch to positional arguments, but that hides intent and depends on parameter order. Keeping the named form and using labelText is clearer and matches the factory.

The string and the type stay exactly as they are. The preparing branch creates no label, so it needs nothing. Other callers of createLabel probably need the same rename, and I should search for them. Existing mapper tests should still pass unchanged. They should pin down that each status group produces the full name with the right LabelType.